The event handed to the SMS-received handlers in the merchant login and sub-user password-change screens has an unclear name that says nothing about SMS. Readers can't tell what these subscribers receive. The type and its parameters should be named for what they actually carry.

Right now `onSmsReceivedEvent` in `MerchantLoginWithPINAndPWActivity` and `MerchantSubUserChangePasswordActivity` takes a `FetchStubB` parameter named `fetchStub`. It calls `fetch()` on it and then hits `throw null`. The class's own doc says no call to `fetch` ever returns a value. Nothing in the name ties it to an SMS arriving, and "StubB" is unclear. I want a plain rename of the class in the `data` package, with the handler parameters renamed to `message`. That is better than wrapping it in a new event type or only renaming parameters. These handlers are `@Subscribe` methods, and the bus probably matches on parameter type. Keeping one class means dispatch stays lined up, as long as every reference moves together.

That covers imports in both activities, any other subscribers, and the code that posts the event, which still needs a look. I'm leaving the method bodies' behaviour alone here. Whether `fetch()` and the `throw null` after it are right is a separate question worth raising. A test should confirm the project compiles with no leftover references to the old name. It should also confirm that posting the renamed event on the bus still reaches each `onSmsReceivedEvent`.